Across the app, network code checks HTTP response codes against bare numbers like 200 and 201 in its switch statements and conditions. This makes the intent less obvious when reading the code and invites typos. The checks should use the standard named status constants, with no change in which responses are accepted.

In AutoEventDownloadAsyncTask, three download paths call getResponseCode() and switch on it. They fall through to reading the input stream only for the literal cases 200 and 201. The same pattern recurs in SplashActivity, PollType, CheckUpdatesJson, ListCountSingleton, AttendeeOnlineProfile and other classes. One spot there uses an if with status == 200 || status == 201 rather than a switch. The numbers are correct, but a reader has to know HTTP codes by heart to follow them. HttpURLConnection already exposes HTTP_OK and HTTP_CREATED as compile-time int constants. That means they are legal as switch case labels and compile to the same values.

I'll substitute those constants everywhere, including the if condition. I'll avoid other tempting options, such as a helper method or widening the check to any 2xx response, because those would change which responses are read. Nothing else in the branches moves. Any status other than the two listed still leaves its case unhandled, exactly as now. These files already refer to HttpURLConnection, so probably no new imports are needed, but I still need to confirm that in each file. Since behaviour is identical, a test would only need to confirm that a 200 and a 201 response are still read and that another status such as 204 still isn't.